The profile test in ProfileJobsTest currently confirms that the "My" tab loaded the logged-in user by reading values from its view model. It never checks the screen. If the fragment fetched the name and follower count but failed to bind them, the test would still pass. The test should instead confirm that the user's name and the follow count actually appear on the tab before it goes on to the logout steps.

Right now the test selects tab 3 and builds a MyViewModel from fragmentList.get(3) through ViewModelProvider. It then waits until getUserName() reads "Teacher" and getFllowMeNumber() reads "1". That only proves the data arrived in the view model. It says nothing about the layout, so a broken binding or a hidden view would go unnoticed. I want the wait to look at the fragment's root view. The name appears to live in the TextView with id btnLogin, so I'll compare its text with contentEquals. That works on a CharSequence without converting it to a string first.

For the count, I'll reuse the shows helper that CloudJobsTest is gaining. It collects views under the root that match by text and keeps only those that are shown and read exactly "1". I'm not pinning the count to a single view id because I'm not certain which TextView holds it. Requiring isShown keeps a hidden leftover view from satisfying the check. Matching "1" exactly keeps longer numbers that merely contain a 1 from counting. Once the fragment's view is used directly, the ViewModelProvider and MyViewModel imports can go, and View and CloudJobsTest have to be imported. The logout part stays as it is: tap loginOut, confirm with btnSure, and wait for the token and phone prefs to clear. The test should pin down that both the name and the count are visibly rendered before logout.